Several fields in MyMirrorActivity have names that say the wrong thing, so reading the code misleads. `backgroundColor` actually holds the index of the selected effect preset. `stickerRotation` holds the text sticker's alpha, set from the colour seek bar. `isItalicText` controls underlining. The zoom-listener setter on TransformImageView is named as if it took a touch listener, but it takes a ZoomChangeListener. Please rename these to match what they hold or do, with no change in behaviour, so the next person changing stickers, presets or zoom sync isn't tripped up.

At the moment `backgroundColor` starts at -1, and its javadoc says that is opaque white. It is never used as a colour, though. FrameSelectListener writes the clicked preset index into it, with a comment saying it "receives the effect index, not a color value". The preset adapter compares it to `position` to decide which card to highlight. Both comments only exist because the name is wrong. I'll rename it `selectedEffect`, keep -1 as the start value, and change the javadoc to say that -1 means no effect is selected. The adapter comment can then just say the field holds the selected position.

`stickerRotation` has the same problem. Its own javadoc says the colour seek bar writes it, so it stays within 0 to 255. It is set to 255 when a sticker is reset, copied into `textSticker.alpha` in both places where a sticker is built, and set from the seek bar's progress. Nothing rotates anything. I'll call it `textAlpha`. `isItalicText` only ever feeds `setUnderlineText` and the underline button's toggle, and the button is `R.id.underline`, so it becomes `isUnderlined`. The italic style actually comes from `fontSelection[0]` and the Typeface style, so the old name could mislead someone into thinking two flags control italics.

`setOnTouchImageViewListener` on TransformImageView just stores a ZoomChangeListener in `zoomChangeListener`. The name suggests it replaces or adds to touch handling. That is confusing because each pane also has `setOnTouchListener` called on it right next to this. I'll rename the method to `setZoomChangeListener`, which matches the interface and the field.

I could leave the names alone and add more comments, which is what the code has done so far. But the comments are there to make up for the names, and they have to be repeated at every use, including in FrameSelectListener. Renaming fixes the cause. I'm renaming instead of adding new fields next to the old ones, because keeping both would let them drift apart.

Every reference has to move together, or the build breaks. In the activity, that means the five mirror-pane setups (centerImage, extraZoomView2, bottomLeftImage, bottomMidImage, bottomRightImage) and the anonymous listeners on leftImageView, rightImageView, lowerLeftZoomView and fourthPreview. The sticker reset and both sticker-building paths need updating, as do the seek-bar callback, the underline click branch and the preset adapter. Outside the activity, FrameSelectListener writes `selectedEffect`, and TransformImageViewTest calls the setter twice. These fields are public, so other classes in the project may still refer to the old names. I'll search the whole project before I finish, including layouts and any reflection, though that seems unlikely. The comments that mention the old names, in the seek-bar and underline cases, need rewording too.

Behaviour must not change. The default values stay the same: -1 for the effect, 255 for alpha at reset, false for the underline and shadow flags. Every read and write stays in the same place. For tests, the existing TransformImageViewTest cases already check that drag and pinch fire the zoom callback, so with the new setter they still pin down that the listener is stored and called. If there were a test for the preset adapter, it should keep asserting that nothing is highlighted at -1 and only the chosen position is highlighted after a click. For stickers, the same checks still apply: the seek-bar progress ends up as the sticker's alpha, and the underline toggle sets `setUnderlineText`.